The keystore key-storage class in the SDK runs its slow key-pair generation through an unclear `bg.RadioItem.dispatcher` helper, not standard coroutine dispatchers. The SDK should depend only on standard kotlinx.coroutines. Generation must still stay off the calling thread.

Right now `IdealCVTMSdkKeyStorage` moves key-pair generation onto `RadioItem.dispatcher` via `withContext`, so the calling thread is not blocked while the keystore builds the pair. The comment above that call says so. The import of `bg.RadioItem` is the file's only tie to that helper. The same kind of indirection is being replaced elsewhere: the network class goes to `Dispatchers.IO` and plain `HttpURLConnection` members, and the persistence class goes to `EncryptedSharedPreferences`. This file should follow.

I'm using `Dispatchers.Default`, not `Dispatchers.IO`. Generating an EC key pair inside the keystore is mostly computation, not file or network I/O. It is unclear what `RadioItem.dispatcher` actually was, so this is a judgment call, not an exact match. Dropping `bg.RadioItem`, importing `kotlinx.coroutines.Dispatchers` and switching the `withContext` call to `Dispatchers.Default` is the whole edit here. Behaviour otherwise stays the same, and `this.keyPair` is still set after the switch back. A test should check that generating the key pair from a caller's context still returns a usable pair and caches it on `keyPair`.